HomeSearchWidget's default event metadata is built with a project-local pairing helper, `pairOf` from app.util. Across the codebase such helpers are being replaced with standard Kotlin and library equivalents. This file should follow suit so it no longer depends on that helper, while keeping the same default metadata.

Today the `eventMeta` default in HomeSearchWidget is `mapFromPair(pairOf("widget_hashkey", "search_widget"))`, so the file imports `app.util.pairOf` only for this one call. Neighbouring code is moving the same way. Adapters are switching to `emptySet()` and Kotshi's `NamedJsonAdapter`, and a fragment swaps `pairOf` for `Pair` and `mapOfPairs` for `mapOf`. The standard `Pair` constructor does what the helper is used for here, so I can use it and drop the import.

I'm keeping `mapFromPair` from json.util for now and changing only the pair construction, which keeps this edit minimal. Whether `mapFromPair` could become `mapOf` is a separate question that still needs a look. The default map should still hold the single entry widget_hashkey → search_widget. A test can pin that down by building the widget without `eventMeta` and checking that map. Parcelable behaviour should be unaffected.